The network error handlers in PersonalCenterFragment and many other screens read the message and body out of HttpException into locals that nothing ever uses. This dead code clutters the handlers and trips unused-variable warnings. It should go, and error behaviour should stay exactly as it is.

In PersonalCenterFragment, two onError handlers cast the exception to HttpException and read getCode, getMessage and getResult. Only responseCode matters: a 401 triggers RefreshToken and then a retry, and anything else gets no retry. The msg and errorResult locals are assigned and then ignored. I'll delete those two reads in both handlers and keep the cast and the code check, because the 401 branch depends on them. The surrounding comments describe the refresh-and-retry rule, so they still hold true.

The same pattern is repeated across the project. Where a handler uses nothing it reads, as in the update check, forget-password and help center, I can drop the whole instanceof block and the now-unused import. RegisterActivity's second handler really does parse getResult, so that one must stay. These are dead stores, so behaviour shouldn't change, but a manual 401 path on the balance query is still worth a quick check.